The ludo game dialog no longer compiles because the ludo state held in `RoomDataCenter` now exposes its win state through a call, `isWin()`, rather than a readable property. The dialog must keep showing the leave tip when the player's seat is -1 or the player has won.

When `ludoState` is "2", the dialog currently reads `RoomDataCenter.instance.ludo?.isWin` as a property and compares it with `== true`. Together with `mySeat == -1`, this decides whether to show the common confirm dialog with `ludo_leave_tip`. The accessors on the room data center and its ludo model are changing shape in several places: `isNeedFilterRoomBGMenu` becomes a call, and `getPkLocationA()` and `getPkLocationB()` become the properties `pkLocationA` and `pkLocationB`. So this property read no longer matches the model.

The least invasive fix is to call `isWin()` through the same safe call. I could add a property back on the model instead, but the other call sites are being moved to the new accessor shapes, so I follow that for consistency. Keeping `?.` and `== true` matters for the null case. If `ludo` is null, the call is skipped, the result is null rather than true, and `mySeat == -1` is also false. The leave tip stays hidden then, exactly as now. Any other readers of `isWin` probably need the same update and still need a look.

A test should check that, with `ludoState` "2", the tip appears when the player has won or when `mySeat` is -1, and that it does not appear when neither holds or when `ludo` is null.